The Pendolino 1500 train cannot climb sloped rails. When it reaches an ascending rail it is held at a fixed height just above the rail block's base and driven forward level, so it runs into the block under the next rail up and stalls. Even while it is on the slope it sits flat instead of following the incline. The train should climb and descend ascending rails smoothly, with its height rising steadily from the low end to the high end. The sibling Pendolino entities have the same fault and need the same behaviour.

On an ascending rail shape, the tick logic in Pendolino1500EntityEntity switches gravity off through m_20242_(true). It then uses m_6034_ to pin the entity at the rail block's Y plus 0.0625, builds a movement vector with zero vertical part, and runs m_6478_ with MoverType.SELF. That move is collision-checked, and the next rail up sits one block higher with a solid block under it. A level move at the slope's low end therefore hits that block, and the train stops there. Because the height is pinned to the base on every tick, the train never rises along the incline.

To fix this, I place the train at base plus 1.0625 before the move, which is level with the slope's top end, so the horizontal move clears the block under the next rail. After the move I set the height along the slope: base plus 0.0625 plus a rise fraction. A new helper, slopeRise, works out that fraction from the entity's X or Z relative to railPos. Ascending east and south count forward from the block's low coordinate, and west and north count back from the far edge. North falls to the default case. The result is clamped to between 0 and 1, because after the move the entity can stand past the edge of the current rail block. I keep the level, collision-checked move instead of adding vertical velocity. With gravity off and the height set directly, the position stays exact, and this fits the zero-vertical-motion design the method already uses.

The 3000, 5000 and 6000 entities share this branch and need the same edit. The 8000 entity positions itself directly rather than through the move, so there it only needs the rise added after its position is set. A test should check that a train climbs a one-block slope in each of the four directions without stalling. Its height should rise linearly across the slope and end at the next rail's base plus 0.0625. Descending a slope should also work with no jump in height.